The view names on the text-size settings screen say where a view sits, not what it shows. "startText" holds the current size number and "valueText" is the preview sample. The names should match what each view shows, with no change in behavior.

Today the settings screen computes currentTextSize as the seek bar progress plus 12. It writes that number into startText when the screen opens and again on every progress change. On change it also resizes valueText in dp. The binding's fields are being renamed to match each view's role: startText becomes sizeText and valueText becomes sampleText, while titleText, subtitleText and endText become pxText, textSizeTitle and sampleTitle. So this activity has to follow the new names or it will not compile.

The binding constructor takes five text views of the same type, and its parameter order differs from the field order. A wrong mapping would still compile, so I check that sizeText and sampleText land in the same parameter slots that startText and valueText held. The behavior stays the same: the preview still resizes only on change, not when the screen opens. The bookmark adapter, WebDescActivity and the UI test switch to new names too. The test should still show that progress 4 yields "16" in the size label.